The exchange coupon list item no longer matches the coupon model. `time_limit` is probably now a flag saying whether the date row applies, not text to print. The coupon type label is probably now produced by a function. The adapter must build again and show or hide the date row from that flag.

Today `ExCouponAdapter` writes `entity.time_limit` straight into `tv_date` with `setText`. It also reads the coupon type label through the `couponTypeStr` property on `entity.item`. The model change made alongside this probably turns `time_limit` into a Boolean and `couponTypeStr` into a function, so neither line fits anymore. I'll drive `tv_date` with `setGone`, using the same convention the adapter already uses for `iv_new` and `view_vip_limit`. Under that convention the row's visibility follows the flag rather than showing text. The type label becomes a call to `getCouponTypeStr()`, and the null-safe `?.` stays so a missing item still yields a null label.

I still need to check the `setGone` semantics in the adapter library version. True must mean the row shows, in line with `!entity.isCanBuy` on `view_vip_limit`. I also need to find out where the date string now comes from, if the layout still needs it. A test should pin down `tv_date` visibility for both flag values, the type label for each coupon type, and the null-item case.